Several text-watcher callbacks in the Jozeiatghete activity copy a view binding field into a local TextView just to call setText once on the next line. This adds noise to code that is already dense. The code should read more directly, with no change in behaviour.

Inside the price watcher's onTextChanged, the code assigns binding.exchangeprice to a local exchangePrice and binding.finalprice to a local finalPriceTextView. Each local is used exactly once, to reset the text to "قیمت تبدیل شده: " or to an empty string. The second watcher, the one that cancels darsadrunnable, does the same thing with finalPriceTextView. These temporaries add nothing. The binding fields are already typed views, so calling setText on them directly does the same thing in fewer lines. I am cleaning up similar single-use locals in other classes as well, such as the title view in ChatForooshande and a few return-a-temp patterns, so this keeps the style consistent.

Behaviour must not change. The same strings get set in the same order relative to the removeCallbacks calls on priceEditHandler, finalPriceHandler and darsadhandler. I should check whether TextView is still referenced elsewhere in this file before touching its import. A test would type into each field and confirm that the exchange-price label and the final price still clear right away.